The click listener for the legal-document Yes/No choices checks its captured owner view, selection handler and legal document through an opaque helper, s1.q_2.i. That name says nothing about what it does, and the same pattern runs through many other classes in the project. We want these null checks expressed with the standard Kotlin runtime intrinsic, so readers and tools can see at once what each call means.

Right now, in both branches of the click handler, LegalChoiceClickListener copies owner, callBack and legalItem into locals. It passes each one to s1.q_2.i with a label such as "this$0" or "$legalItem". Then it sets the consent state on the owner, Y or N, and calls callBack.handle(legalItem, owner). The helper's name is unclear, but its usage elsewhere makes it a null-parameter check. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter plays that role and takes the same (value, name) arguments. Switching to it keeps the labels, the argument order and the control flow unchanged. The one thing to confirm is that s1.q_2.i really carries that semantics, so the thrown exception stays the same kind.

This file uses fully qualified calls and no import, so it needs no import edit. Other classes change alongside it: ChoiceClickListener, ConsentView, ItemPage, StageViewModel, the Lambda actions and NewsTouchListener. ConsentView also moves from q_2.q to throwUninitializedPropertyAccessException and from c_2.i to ViewBindings.findChildViewById. A later grep for remaining s1.q_2 references is probably worthwhile. A test should check that a Yes click stores ConsentState.Y before handle runs and a No click stores N, since handlers read the state back from owner.